Walking over smoothed terrain feels wrong. Only single-cell staircases become ramps. Wider staircases, such as steps two columns wide, still come out as flat ledges joined by short slopes, so the ground feels bumpy. Worse, a probe that moves sideways into a low step or up a ramp is often pushed back out of the column's side instead of being lifted onto the top, so walkers snag on gentle slopes. Please make stepped terrain read as smooth slopes while keeping real peaks and pits at their height. Any rise of up to one cell should be climbed, and only taller faces should act as walls.

Right now `topAt` takes the raw pixel top of run r and, unless `stepped`, interpolates from the column centre toward the nearest-topped run in the neighbour column on x's side. That neighbour only counts if its top is within one cell (distance under 9 pixels). At the column edge this gives the midpoint, so the surface is continuous. Each column still sits at its own raw height at its centre, though. A staircase whose steps are two or more columns wide therefore stays a set of flats with short kinks between them. Only single-cell steps come out as a true ramp.

Fixing that needs the heights at the centres to move, not just the interpolation. I'll keep a second per-column array, `tops`, holding each run's top in fixed point, and fill it from the runs at the end of init. When init isn't stepped, I smooth it twice. In each pass a top becomes the mean of itself and its matched left and right neighbours. A missing match counts as its own value. The exception is a top that is strictly higher than both neighbours or strictly lower than both: that is a peak or a pit, and it keeps its height so ridges and holes don't melt away. Two passes spread a step over roughly two columns each way, which covers the wider staircases without flattening everything. I want matching to use the raw pixel tops, not the smoothed ones, so the set of linked runs doesn't drift between passes. The nearest-run search moves into a shared `match` helper that `topAt` also uses. `topAt` then interpolates between smoothed tops, dividing by CELL with a long intermediate for headroom. In stepped mode it just returns the unsmoothed top.

The second problem is in the sideways case of resolving a probe. Today it pushes the probe out of the side when `across < up` and `across <= reach`, and only otherwise lifts it by up to `reach`. A walker on a ramp that steps a little into the next column is usually closer to the side than to the top, so it gets shoved back and snags. Also, when `before.x` is inside the same cell, `sideX` is just x, so no side push is possible at all. My new order: lift onto the top whenever `up <= CELL`, since any rise of one cell or less is walkable. Otherwise push out of the side if within `reach`, else restore `before`. The side is chosen as the one the probe came through. If `before` is inside the cell, it is the side the probe moved away from (left when `before.x <= x`).

That changes what `reach` means: it now bounds only the side push. The doc for init has to say so. Callers probably chose their reach values with the old lifting role in mind, and those still need a look.

Edge cases. A column with no match on either side averages with itself and stays put. A run with a match on only one side can't be a peak, because the other value equals own. Columns with several runs are handled per run, indexed by `r >> 1`. An empty column stays null in `tops`. `topAt` indexes `tops[c]` directly, so it relies on callers only asking about columns that have runs, as before.

Tests should pin down several things. First, a staircase of two-wide, one-cell steps gives strictly increasing tops across it. Second, a single-column bump keeps its height. Third, stepped mode returns exact cell tops. Fourth, a probe moving sideways up onto a one-cell step lands on the top, while a two-cell wall pushes it out of the side it came from. Last, a probe moving inside one cell is pushed out on the side it left.